When the old log-collection function (option "2" with a date) copies transaction-log archives into the repair folder, archives that keep their log inside a folder do not come out right. The folder entry seems to be lost or mishandled, so the log inside it never lands where it should. Archives with folders should unpack with their folder structure intact, so the collected logs are complete for diagnosis.

The unzip routine in OLAPRepairTool builds an output path per entry, makes the parent directories, and skips the entry only if that path is already a directory. A directory entry arrives as a name ending in a separator, but normalizing the path drops that trailing separator. So the "logs/" entry is probably never made as a directory. The loop then opens a FileOutputStream on it, likely leaving a plain file called logs. The next entry, "logs/transaction_…log", then cannot get its parent directory. The exception is caught and reported, and the log is lost. If a read fails partway through the copy, the output stream is also never closed.

I want to create the directory when the entry itself says it is a directory (entry.isDirectory), right before the existing isDirectory check. That is better than trying to keep the trailing separator through normalization. The skip that follows then works unchanged. I also want to wrap the copy loop so the output stream is closed in a finally block even when reading fails. Flat archives, like the server-log zips in the same test, still follow the old path.

For the test, the zip helper in OldToolsTest needs an optional directory argument. When one is given, it writes an explicit "dir/" entry first and then puts the file inside that directory. The function-2 test should build the transaction archive with a "logs" directory. It should expect "logs" in the repair listing in place of the bare log name, and read "log" back from logs/transaction_2020-03-13.0.log. The live transaction.log check stays as it is.